On a book's details page, the copies row shows a ">" arrow. Tapping that arrow does nothing, but tapping the row itself opens the copy list. Users reasonably tap the arrow, so it should open the copy list exactly as the row does.

In ViewBookInfo, onClick switches on the view id. The copies row, layout_fontinfo_showcopys, already leads to the copy list. The arrow, img_fontinfo_copylist_arrow, has no case of its own, so a tap on it falls through. I could copy the row's navigation into a new case, but then the two paths could drift apart. Instead I'll have the arrow's case call performClick on the row found through mMainView, so the arrow always does whatever the row does. The arrow still has to be registered with this listener. That wiring needs checking in the layout or init code, because a case alone won't fire.

The test extends CopyBookDetailsActivityTest. It builds a DetailsBookActivity for book 201 and waits until the row shows ">". It then idles so the comments finish loading, since they shift the page. Next it scrolls the arrow into view above the comment bar so the touch lands on the arrow and not on an overlay. Finally it touches the arrow and asserts that the next started activity is CopyListActivity.